Choice-list rows use the wrong colours for their fill and outline, most visibly under the dark red theme. A selected row should have a grey fill and a light-accent outline. An unselected row should have a dark-accent fill and a shadow outline. This would make choice lists match the pack-selection screens, which get the same treatment.

Right now `setRowSelected` gives the row border `SupportUtils.GRAY_SHADE` when selected and `ApkSignatureVerifier.accentColorDark` when not. It gives the background `accentColorLight` when selected and `SHADOW_ALPHA` when not. So the two colour pairs are attached to the wrong properties. The accent colour the red theme now sets for `accentColorDark` is very dark. That suits a row fill, but on a thin outline it barely shows, and the light accent floods the whole row. The fix is to swap which property each pair goes to, keeping the same four colours. I don't want to change theme values, because the themes are shared with other screens. The 3-versus-1 border width and the title and subtitle text colours stay as they are, so the method's doc comment still holds.

The same swapped pattern exists in `SelectPacksFragment.setPackSelected` and `NewSelectPacksFragment`. Those need the same fix so all selectors look alike, along with the `SelectPacksFragment` doc comment. A test should set row `i` selected and check three things: the background is `GRAY_SHADE`, the border is `accentColorLight`, and the width is 3. It should then deselect the row and check for an `accentColorDark` background, a `SHADOW_ALPHA` border and a width of 1. The index `i` must be valid for `rows`, `titleViews` and `subtitleViews`.